The game-core model classes, RoomInfoDeprecated among them, do their constructor and setter null checks through `k_2.f` from `o.a0.c`. That name is unreadable and ties the model to an unclear helper package. The checks should go through Kotlin's standard runtime intrinsics, which say plainly what they do, while keeping the same parameter names and the same set of checked arguments.

Today RoomInfoDeprecated's constructor passes name, trucoType and deckType to `k_2.f` before any field is assigned. `setPassword` does the same with the label "<set-?>". From the call sites these look like non-null parameter checks, but the name says nothing, and every reader has to guess. I'll swap each call for `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` in place of `o.a0.c.k_2`. The argument names and labels stay the same, so the message that names the offending parameter should probably stay the same too.

Rewriting the checks as hand-written Objects.requireNonNull calls is an alternative. It would change the exception type and message, though, and would break step with sibling classes such as RoomInfo, Profile and ServerSummary, which get the same conversion. The kotlin stdlib has to be on this module's classpath, which still needs a look. A test should pass null for each constructor argument and for `setPassword`, and assert that an exception names the right parameter before any state is set.